The modifier group and menu header view holders no longer compile against the current view-binding IDs and adapter API. Binding fields have dropped their type prefixes, and the modifier adapter and price formatter have changed shape. The holders need updating so they build again and keep showing the same content.

ModifierGroupViewHolder resets the adapter's selection mode on every bind by calling setSingleSelection with isSelectOne. It also toggles a required badge through tvGroupItemRequired. The layout IDs are probably being renamed to drop the "tv" prefix, so the generated binding field is likely to become groupItemRequired. The adapter probably now exposes singleSelection as a Kotlin property rather than a setter method. The product header holder has the same renames (ivMenu to menuImage, tvMenuDesc to menuDesc, and so on). There, formatTwoDecimals turns from a property into a function call.

The fix is to follow the new names as they are. Adding compatibility aliases would keep two names alive for one view. Behaviour has to stay the same: the mode is still reset before setDisplay, and the badge is visible only when isRequired is true, gone otherwise. I still need to check every other reference to the old binding names and to setSingleSelection. A test should rebind a reused holder with a select-one group after a multi-select group and check both the selection mode and the badge's visibility.